The echo arrow procedures spawn their follow-up arrow with a damage argument written as an explicit float cast of the literal 4. The cast adds clutter and nothing else. The spawn call should read cleanly and match across the echo arrow procedures, with arrow behaviour unchanged.

In the tick procedure, an anonymous helper builds the arrow through getArrow(projectileLevel, damage, knockback). It sets pickup to CREATIVE_ONLY and returns the arrow. The procedure then positions the arrow and sets its velocity from the "xpos"/"ypos"/"zpos" and "xvel"/"yvel"/"zvel" values stored in the source entity's persistent data. The damage argument is passed as (float) 4. The parameter is probably declared as a float, so an int literal widens implicitly and the cast adds nothing. I'm dropping it here and making the same edit in EchoArrowHitProcedure so the two calls stay identical.

The one risk is overload resolution. If the anonymous class, or anything it inherits, declared a getArrow taking an int damage, removing the cast would pick a different method. I need to confirm there is only the one signature before editing. A check should confirm the spawned arrow still has damage 4, knockback 0, CREATIVE_ONLY pickup, and the stored position and velocity.